The poster-viewer test (J32) only checks a lone viewer praising a poster and writing the share image. It never checks that one user's praise stays separate from another's. The test should prove that another user's earlier praise leaves the poster unpraised for the current viewer, so per-user praise state can't quietly break.

Right now posterViewerPraisesAndShares registers one user, logs in, opens the poster viewer from a space, praises, and checks the share image. The server only ever sees one praiser. So if praise state were stored per poster instead of per user, the test would still pass. I want a second user to praise the same poster first, straight against the server. Then the viewer's own flow has to start from an unpraised poster.

To do that I'll build a JsonObject naming the poster by uid 10001 and id 502 and register a separate user. Then I'll call /main/posterPraise with that user's key and assert the returned flag is 1. This needs post in SpaceAppTest to be widened from private to protected. MaLanShanActivityTest will use the same approach. The rest of the test then has to pin down that the viewer still sees the poster as unpraised and can praise it. I'll fold that into the J32 comment.